Across the UI code, overridden callback and listener methods use placeholder parameter names like arg0 and arg1. Readers can't tell what a parameter means without looking up the interface. Rename them to match what the framework documents, so the code reads clearly, with no change in behavior.

In CardPagerCard, the page-change listener on viewPager and the adapter's isViewFromObject both use placeholder names. onPageSelected passes arg0 to selectPoint, which hides that it is the selected page index. onPageScrolled takes three unnamed values, and onPageScrollStateChanged takes one. I'll use the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for isViewFromObject. The bodies keep their logic. selectPoint still gets the same index, and the identity comparison stays the same.

A rename like this can't change behavior, because Java resolves overrides by signature and not by parameter name. The only risk is missing a use inside a body, which the compiler would report. The same cleanup is going through the other listeners: onClick becomes v, the evaluator gets fraction, startValue and endValue, and the list callbacks get their own names, so naming stays consistent across files. No new test is needed. A build plus the existing pager behavior is enough to cover it.